The `OfferProfileFragment_MembersInjector` class, and its counterparts for other offers, search and chat screens, claim to be `MembersInjector` types. Their callers only use them as holders of static field helpers. They should stop declaring the interface, and injection should behave exactly as before.

Right now `OfferProfileFragment_MembersInjector` is declared as implementing `MembersInjector<OfferProfileFragment>` and imports `dagger.MembersInjector` for that purpose. The part that matters is its static helpers, which per the class comment call the fragment's setters directly and pass null through unchanged. The interface promises an instance-level `injectMembers` contract that callers probably never rely on. It also drags in an import that exists only for the declaration. I want the class to be a plain final holder of static helpers and nothing more. The same applies to the sibling injectors for `OffersFilterFragment`, `ChatWindowActivity`, `TitleListViewModel`, `SearchResultsFragment` and the rest, so they all stay consistent.

Before dropping the interface, I need to check whether any class still carries an `injectMembers` override or a constructor used to build an instance. Either of those would have to go, or stop being an override. I also need to search for any code that passes one of these as a `MembersInjector<T>` or calls `injectMembers` on it, because that code would break.

A test should confirm two things. Everything compiles. Calling a static helper such as the analytics or configuration setter still hands the exact value, including null, to the target's setter.